Picking the gift recipient in the call gift dialog depends on an unchecked cast of the remote user list to a LinkedHashSet, which could fail at runtime. The list should be typed as an ordered set, so gifts reliably go to the earliest-added remote user.

In showGiftDialog I read userState1.getRemoteUserList().get() and cast the result to LinkedHashSet<UserState.User>. The loop then takes the first user it meets as the recipient, and that only means "earliest added" because a LinkedHashSet iterates in insertion order. The cast is unchecked. If the call state ever held a different set type, I would get a ClassCastException, or at best an iteration order nobody guarantees. The comment in the code even calls this an assumption.

I would rather not keep the cast and hide the warning. Instead I want the remote user list in UserState, probably in the Kotlin CallManager/UserState code, to declare LinkedHashSet<UserState.User> as its value type. Then this call site compiles without a cast, and the comment can state the ordering as a fact. Other readers of getRemoteUserList still need a look so they keep compiling with the narrower type. A test should check that with several remote users, the first one added is the one the gift goes to.